On the paged screens (income, gift tickets, students, message items and the community list), if the first load fails because there is no network, a later pull-up does not reliably show the page it fetches. The user sees an empty or stale screen even though the request succeeded. A pull-up after a failed first load should display its page. On the income screen this should hold for both the cash and points views.

Each of these screens probably builds its adapter, or fills in its header count, only when the first page arrives. The load-more path probably assumes that has already happened and only appends to existing data. When the first request fails offline, nothing is set up. A pull-up then either drops the result or works against a null adapter, so the list adapter stays null and texts like mystudent_num_txt never change. The page counter may also move forward on failure. I need to check each activity's success handler for this. The fix I prefer is for the pull-up handler to create the adapter and set the header text if they are missing, rather than retrying the first load on pull-up, because the user asked for the next page. The income screen has two modes. Switching to points while offline and then pulling up must show the points total ("110 分") and leave the cash list at its 2 rows.

For tests, I want a helper on Host that switches the network off and on, so I no longer handle ConnectivityManager shadows in each test. CommunityTest can use it too. Each test should launch offline, go back online, pull up, and wait for the adapter count or header text of the second page. In community, a pull-down afterwards should still bring back the 10 activities.